In SessionReportActivity, the method that sends a conversation report is named initActionBar, and the helper that finds the checked reason is named onMore. These names mislead anyone reading the report flow or the dialog that triggers it. They should be renamed to say what the methods actually do.

In SessionReportActivity, initActionBar calls ApiServices.imApi.reportConversation with the login token, conversationId, the checked reason and the summary text. onMore loops over rbReasonList and returns the text of the first checked RadioButton, or null when none is checked. Neither name has anything to do with the method's body. The problem is the same in several other activities, such as SettingActivity, WalletChargeActivity and CreatePostEssayActivity. I'm renaming them to submitReport and getCheckedReason, which is what their Javadoc already says they do. Behaviour stays the same: same arguments, same ReportCallback, and null is still passed when nothing is checked.

submitReport is package-visible and final, so any callers outside this class also need updating. ReportDialogClickListener calls it from onClick, and its Javadoc wrongly says it "rebuilds the action bar", so that wording needs fixing too. The comment in the generated view binder that mentions onMore's scan order should name getCheckedReason. Other callers, such as ReportCommitClickListener, still need a look. A test can check that confirming the dialog calls reportConversation with the first checked reason's label and the summary text.